The app's data-access classes are written against an old database-access API: each is built from a raw SQLiteDatabase and a table name, reads rows without a cursor offset, and writes through ContentValues. They need to work with greenDAO's current config-based API so the library can be brought up to date. Saving a level must still work, and it must keep the level's category and points intact. Every other table only needs to be readable.

Right now LevelDao builds itself from an SQLiteDatabase and the table name "LEVEL". Its readEntity reads column 0 as the id, column 2 as the point and column 3 as finished. It ignores CATEGORY_ID entirely. Its bindValues writes only "_id" and "FINISHED" into ContentValues. Each Property takes just a column name. None of this fits the DaoConfig-based AbstractDao. Under that API a property needs its ordinal, Java type, name, primary-key flag and column name, and the DAO needs a TABLENAME constant. readEntity must honour a cursor offset so rows can come out of joined queries, and writes go through a compiled SQLiteStatement.

The statement-based update writes every column, not just the ones I choose. If LevelDao bound only id and finished, as it does today, an update would clear CATEGORY_ID and POINT. So I declare all four properties and read all four columns relative to the offset. bindValues clears the statement and then binds id, categoryId, point and finished, with finished stored as 1 or 0. getKey returns the id. That means Level probably needs a four-argument constructor and accessors for categoryId and point, which I still have to check. bindLong on entity.getId() fails if the id is null. That is acceptable here because levels are loaded from the shipped database before they are updated, not created fresh.

The other DAOs are read-only. I'll put the shared Long-key reading and the refuse-to-write stubs in a common base, and LevelDao overrides the write path. A test should load a level, mark it finished, update it and reload it. It should then check that finished is true and that categoryId and point are unchanged. It should also read a level at a non-zero offset.